The XML helper API is being consolidated onto one set of method names, and several alias names are going away: parse, findChild, getChild, getChildValue, childrenNamed and attributesOf. The WebSphere JMX config generator still calls the old parse and findChild. That will break the build once the aliases are dropped. It should keep working with the consolidated names and behave as it does now.

In copyDescriptorEntries, the generator loads the JMX descriptor file with XmlElementUtil.parse. It then calls getElementsByTagName for entryTag and, for each entry, looks up the childListTag and childNodesTag children with XmlElementUtil.findChild. It already uses getAttributes, which is the canonical name. Other callers across the codebase are moving to parseDocument, getChildElement, getChildElements, getChildText and getAttributes. Those XML helpers are also being merged into XmlElementUtil. Switching this file to the same names is the least disruptive fix. Keeping local wrappers would only preserve the duplication the consolidation is meant to remove.

One thing still needs a look. The result of parsing is stored in an Element. In GuidConfig, the result of parseDocument has getDocumentElement called on it, which suggests it returns a Document. If so, the assignment here may not compile as it stands and needs checking. I also need to confirm that getChildElement returns the first matching direct child, or null, just as findChild did. Otherwise calling getChildNodes on attributeElement could fail for entries that lack childNodesTag. A test should feed in a sample descriptor and check that the matching entries and their attributes are copied into the mbean output unchanged.